In LogManager, and across the code that works with it, the RxJava types appear under short, unclear names: r_2 where a Single is meant, a_2 for Completable, n_2 for Observable and g_2 for Flowable. The same goes for Maybe, CompletableSource and Function in neighbouring files. A reader cannot tell what buildLogReport, uploadLog or show return, or what they build, without tracing each symbol back. All of these signatures and local declarations should use the real RxJava 3 public type names so the code reads like ordinary RxJava. Behaviour must stay exactly as it is now.

In LogManager, buildLogReport creates the report lazily on subscription, through a single-operator wrapper around LogReportCallable. Its return type is written as io.reactivex.rxjava3.core.r_2. uploadLog declares its result as a_2. When the text is non-empty it builds a single from remoteLogger.send using the name prefix + suffix and wraps it in a completable operator. Otherwise it falls back to the empty completable h_2.m. show() starts an n_2 from NoOpConsumer.INSTANCE, maps it through LogStreamMapper, wraps it with CallbackHub into an a_2, converts that to a g_2, and subscribes. Every one of these types is a core RxJava type hidden behind an unclear short name, so anyone reading the code has to guess what kind of stream each value is.

My plan is to name the types by their public RxJava 3 names: Single for r_2, Completable for a_2, Observable for n_2, Flowable for g_2. I would keep the fully qualified io.reactivex.rxjava3.core form the file already uses instead of adding imports. That keeps the edit small, and it avoids clashes with the short internal operator names, several of which reuse the same letters in different packages, such as observable.r_2 and flowable.g_2. Those operator classes under io.reactivex.rxjava3.internal.operators are implementation details, not the public API this work is about. Because of that I am leaving them, and the method names on the types (m, h, t, q), as they are. Renaming those as well would widen the change without making the signatures any clearer.

This only holds if the public names really are the same types. Classes in other files must move in step so the code still compiles. The OrdersState, SessionEvents, ProfileRepository and CollectionSource interfaces, and the Kotlin DispatchTask, use these same types, including Maybe, CompletableSource and rxjava3.functions.Function. Callers that take the return value of uploadLog or buildLogReport also probably still need a look, as does anything that implements remoteLogger.send.

Behaviour has to stay the same, and a test should hold it there. uploadLog with null or empty text must complete without calling the remote logger. With text, it must call send with prefix + suffix. If the prefix was never set, that name starts with "null". buildLogReport must do nothing until it is subscribed to, and its error branch must still receive the original throwable. Beyond that, the main check is that the whole project compiles.